The home-promotion tests don't open the promotion screens the way a user does. Each one builds HomePromotionActivity_ directly from an Intent copied by hand from IntentHelper.goToHomePromotion, with type 1003 and "秒杀" or 1004 and "预售活动". So if the home screen's 美鲜惠 "秒杀" tile or its "预售" entry is miswired, or passes the wrong extras, the tests still pass. The clicks further down use raw performClick, some with a separate isShown check and some with none. The tests should start on the home screen, tap the real entries, and use the same checked taps that the other UI tests now use.

Right now both tests in HomePromotionTest build an Intent by hand, put HOME_PROMOTION_TYPE and HOME_PROMOTION_POSITION on it, and call Robolectric.buildActivity on HomePromotionActivity_ directly. The comments say the Intent is "the same as" what the home page builds. That claim is never checked, and it is exactly the part I care about: the wiring from the home screen into the promotion list. The same gap appears further down. The tab strip, the list row, the buy button and the add-to-cart button are all driven with performClick. Only some of them have an isShown assertion first. After the row and the buy button, the test pulls the next Intent out of shadowOf(...).getNextStartedActivity() and rebuilds the next screen by hand.

The fix is to enter through MainActivity_. I'll use Screens.home(), which launches the main screen with first_login 1 so the home ad doesn't pop up. It also waits until the home header shows "大白菜", so the home data has loaded before anything is tapped.

For the seckill test I'll find rv_meixian_hui and wait until it has children. Then I tap img_icon on the first child, because the "秒杀" block is the first one.

That tile is only a server-supplied picture. Its label is drawn on the image, so the text-based AppTest.tap probably can't find it. For this case I'll use Screens.tapPicture. It checks that the view is shown and has a non-zero width and height, then clicks it.

For the presale test I'll tap rl_starting on the home screen. In both tests, Screens.follow(main, HomePromotionActivity_.class) takes the started Intent, asserts that it targets the right class, and builds the activity. That replaces the hand-made Intent. It also means the type and position extras now come from the app's own code.

The same helper fits every later hop: list to CommodityDetailActivity_, and detail to PresellPropertyDialog_. That removes the repeated getNextStartedActivity, class-name assertion and buildActivity steps.

I'll replace each performClick on the tab children, the "红富士苹果" row, the buy button and the add button with tap(...). I'm assuming tap checks visibility itself. If so, the separate assertTrue(fine.isShown()) goes away, and the add button check shrinks to assertTrue(add.isEnabled()) before the tap. I'll confirm in AppTest what tap actually asserts, so visibility isn't quietly lost.

The assertion that buy is enabled and shown stays as it is. So do the idleUntil waits and the server checks on getPromotionsCommodityInfo_2 and the cart contents.

After this, the test no longer needs Intent, RuntimeEnvironment, IntentHelper or shadowOf. I'll check whether those imports should go. MainActivity_ needs importing.

The same approach is being applied to the brand zone, search and barcode tests. Those go through the home "brand" entry, the class tab's rl_fenlei_sousuo search bar, and rl_main_scan, all using the same Screens helpers. Those helpers have to exist in Screens first.

Edge cases to keep in mind. The 美鲜惠 tiles load asynchronously, so I'll wait on getChildCount() > 0 before touching child 0. The seckill test also relies on the first tile being 秒杀 in the test server's data. If that ordering changes, the filter assertions will fail confusingly rather than at the tap. The presale flow still has to check that the list shows only presale activities ("精酿啤酒" absent) until the second tab is chosen, and that switching back restores "红富士苹果".

What the tests should pin down: the home 美鲜惠 first tile leads to a list containing only seckill commodities. The home presale entry leads to the two-tab presale list. The row opens presale detail, and the buy and add flow adds exactly one item to the cart of 13800000001. Each hop must land on the expected activity class, with every tapped view actually visible to a user.